The codebase is full of explicit casts that newer tooling no longer needs. findViewById results are cast to their widget type, and setBackgroundResource calls are made through a TextView cast. Lint marks these as redundant, and they add noise across the activities, fragments and adapters. We want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity's dialog setup, playIB, guideIB and secondAll are each fetched from the holder view with an explicit cast. Since findViewById is generic, the cast adds nothing and inference from the declared type is enough. The loop that restyles the duration choices casts children 1 through 3 of secondAll to TextView only to call setBackgroundResource. That method is defined on View, so getChildAt's return works directly. This also removes the hidden assumption that those children are TextViews, so I'll drop that sentence from the comment and keep the part about only the clicked choice looking selected. I'm not touching the v == getChildAt(i) comparison or the 1..3 range.

The same cleanup runs through the other fragments, activities and the clock adapter. I'll check each remaining cast to make sure none is doing real work, such as choosing an overload. No new tests are needed, since behaviour should not change. A build with lint should simply show no redundant-cast warnings in these spots, and the dialog should still highlight the tapped choice.